The drilldown data-binding model does not fit how our Epoxy controllers use it. Its `id(...)` and `layout(...)` overrides return plain `EpoxyModel`, so chaining builder calls after setting an id breaks. The controllers also call `labelRes(...)` and `listener(...)` on it, and neither exists. Its add-to-controller and span-size-override paths bypass the Epoxy base class. The model should return itself from every chained call and offer the names the controllers use. It should also register with the controller and store span overrides the way the base class expects, so screens that build drilldown rows compile and behave like the other models.

Today `DrilldownModel.addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. `spanSizeOverride` writes the callback straight into a `spanSizeOverride` field. The `id` overloads and `layout` forward to builder-style helpers such as `modelId`, `compoundId`, `key`, `idWithKey`, `idWithKeys`, `ids` and `withLayout`. Those helpers return this model, but the overrides declare `EpoxyModel` as their return type, so the concrete type is lost as soon as a caller goes through `id`. The two array-taking overloads also declare `CharSequence[]` and `Number[]` rather than varargs.

The controllers expect a fluent model. They set an id and keep chaining, they call `labelRes` for the label, and they call `listener` for the click listener. With `EpoxyModel` as the return type, the chain stops at `id`, and the two names are missing entirely. The sibling models, the policy header and blue-margin button models, have the same gaps and are being brought in line at the same time. I want the drilldown model to follow the same shape so the controllers treat all of them alike.

For registration I would rather call `super.addTo(controller)` than keep reaching into `addInternal` myself. The base class probably does more than the bare add, or at least it should be the only place that decides how a model gets added, and it keeps this model consistent with the others. The debug-validation call still has to run after that, because `handlePreBind` and `handlePostBind` check against the state it records. For span overrides I would likewise go through `super.spanSizeOverride(callback)` instead of assigning the field, so whatever the base class does with that callback, such as mutation tracking, still happens. The method still returns this model.

Narrowing the return types to `DrilldownModel` is a legal covariant override, and the forwarded helpers already return this model, so no cast is needed. I am switching the array parameters to varargs so the overrides match the base signatures' form and callers can pass keys or ids inline. A null array has to keep reaching `idWithKeys` and `ids` unchanged. I also want typed overrides for the visibility, bind and click listener entry points, so that those calls keep the chain typed too. Each of these delegates needs a careful check that it targets the matching listener type and setter. The same goes for `labelRes` and `listener`: they must set the label and the click listener, and nothing that merely has a compatible signature.

Beyond this file, the builder interface that the model implements probably needs to declare the new names and return types. The controllers that build drilldown rows should then compile against them. The other generated models get the same treatment in parallel.

A test should chain `id(...)` into further builder calls and check the resulting id. It should add the model to a controller once and confirm it appears exactly once, with debug validation still active. It should set a span-size override and check that it is used. It should call `labelRes` and `listener` and assert that the label variable and the click listener, respectively, end up set on the bound view.